Menus and item lists currently hold the flat `ListItem` type. Menus need items that can carry children, so that choosing one can open a sub-popup. The action runners that read the selected row must keep working once rows are built from the new node type.

`CurrentItemRunner` checks that `navigation.itemList.selectedIndex` is at least 0 and below `items.size()`. If it is, it casts the element at that index to `ListItem` and runs its `action`. Outside that range it does nothing. The cast is the problem. `NavigationController.redraw` and the menus now fill their lists with `TreeNode` rows, because `SoftMenu` needs nodes with children to open nested `ScrollMenu` popups. A `ListItem` cast would throw at runtime. I'll change the import and the cast to `TreeNode`. `TreeNode` still exposes `action`, so the body stays the same, and so does the bounds check, which handles empty lists and stale indices.

The same cast sits in `OpenSelectedItemThread` over `historyList`, so that has to change too. Any other `ListItem` casts in the package probably need a look as well. A test should fill the list with `TreeNode` rows, select one inside range and check that its action runs. It should also check that a negative or past-the-end index runs nothing.